The flight list request in FlightListActivity is stored in a variable named request2, even though no first request exists in that method. The misleading suffix suggests a missing or earlier request. The name should plainly describe the single request so the code reads correctly, with no change in behaviour.

In the method that builds the flight query, I assemble the param string, create the FlightListAdapter, and build one StringRequest against Constants.getParamsUrl("queryFlightList", param). Its listener handles the response, and an error path dismisses the dialog. The request is then added to TrafficApplication.requestQueue. The local is called request2, but nothing in this method is named request, so the "2" has no meaning and makes a reader look for a sibling that is not there. I rename it to request at both places: where it is declared and where it is queued. Nothing else touches it, because it is a local variable.

I am not restructuring the listener or inlining the request into the add call. Keeping the named local keeps this a pure readability fix. A similar misleading name, star, in the date helper becomes now as part of the same cleanup. No test can see a local variable's name, so compiling and confirming the flight list still loads is enough.